The in-app web page screen's layout uses camelCase view ids (webView, navigateBack, progressBar and so on), while the project is moving its ids to snake_case, as in the calendar and home screens. The screen's ids should follow that convention, and the screen must still find its web view, back and forward arrows, navigation bar, divider and progress bar so it keeps working. Meanwhile, a separate web page screen with navigation but no progress bar is being added that still uses the camelCase ids.

Today WebPageFragment_ViewBinding looks up six views by R.id.webView, navigateBack, navigateForward, relWpNavigation, viewDivider and progressBar, all through the required-view helpers. The one plain View, viewDivider, gets no cast. Those lookups fail at runtime if the ids are missing from the inflated layout. The WebPageFragment layout is moving to snake_case ids: webview, image_back, image_forward, rel_wp_navigation, view_divider and progress_bar. So every lookup here has to point at the new constant. If any is missed, the screen stops working when it opens, not at compile time. The old constants other than progressBar probably still compile because the new external web page layout keeps those camelCase names, so the compiler won't catch a stale reference to them.

I change only the id arguments. The target fields and the "field '...'" description strings stay as they are, so error reports still name the Java field. viewDivider stays a plain findRequiredView with no cast. I don't rename the fields to match the ids, because that would spread into WebPageFragment and its callers for no gain. The @BindView annotations in WebPageFragment and the layout XML probably need the same renames, which I still need to check. A test should inflate the fragment and check that all six fields bind non-null. It should also check that the external fragment still binds its five views using the camelCase ids.